Two dialog classes have names that mislead readers. The background-colour chooser used on the ID photo screen is called LoadingDialog, though it loads nothing. The watermark-style dialog is called CameraCallback, though it is a dialog and not a callback. The classes should carry names that say what they are, and so should the fields and accessors that refer to them. Nothing should change in behaviour.

IdPhotoFragment keeps a nullable LoadingDialog field. It builds the dialog on the first tap of ivCurrentBg and reuses it after that. It shows the dialog only when the activity is neither finishing nor destroyed, then attaches an OnColorSelectedListener, which updates the stored colour and the preview circle together. Nothing about that dialog is a loading indicator; its own doc comment calls it the background-colour chooser. In the same way, CameraActivity stores a CameraCallback and exposes getCameraCallback, and ModeSelectListener implements CameraCallback.ModeSelectCallback. That makes "callback" refer both to the dialog and to the interface it receives.

This is a pure rename. The colour dialog becomes ColorSelectDialog, with its field renamed to colorSelectDialog. The mode dialog becomes CameraModeDialog. The field, the companion accessor getCameraModeDialog and the nested ModeSelectCallback reference in ModeSelectListener follow from that. I keep the nested interface names, OnColorSelectedListener and ModeSelectCallback, because they already describe their role. The lazy build-and-reuse flow, the isFinishing and isDestroyed guard, and the dismiss after the mode and views refresh all stay as they are. Imports in every caller need updating. Any remaining references, such as layouts or other screens, still need a search. A compile is the real check. A quick manual pass should confirm that picking a colour still updates the preview and that choosing a watermark mode still closes its dialog.